The hourly time announcement misbehaves in three ways. It stays silent outside its allowed hours even when the user has turned the quiet-hours option off. It tries to speak when the text-to-speech engine started without usable voice data. And each beep leaves an audio tone resource open, so repeated beeps waste audio resources. The alarm popup has the same speaking and tone problems. Announcements should follow the user's quiet-hours setting, stay silent when no voice is available, and release audio resources after each beep.

In the hourly check, the service works out hnoStartMin from mHNOStartHour and mHNOStartMin, and hnoEndMin from mHNOEndHour. It announces only when currentHMin is at or past hnoEndMin and before hnoStartMin. That test runs no matter whether mTalkingHourNO is set, so users with the option off still lose announcements outside that range. The window also does not wrap past midnight: a start time earlier than the end hour leaves no minute inside it. With the option off, that setting would silence announcements completely. I will make the window apply only when mTalkingHourNO is true. The lastSpokenHour check inside stays as it is, so an hour is still spoken only once.

The speak call runs after playBeep whether or not the engine is usable. I want it to depend on the flag that the TTS init listener sets only when the engine starts with voice data. I will guard both the Lollipop and the older speak branches with it. The beep still plays either way, and QUEUE_ADD stays as the queue mode. The alarm popup needs the same guard in its repeat loop. The flag it uses there is named dismissed, which is an unclear name, so I still need to check that it is set only in the successful-init path.

In both beep routines the ToneGenerator is created and played, then the thread sleeps, but the generator is never released. I will release it after the sleep's try/catch, so release still runs when the sleep is interrupted.

Tests should cover four things. With the option off, an announcement happens at any hour. With it on, the existing window still holds. No speech is attempted when init fails to find voice data. The tone generator is released after every beep.